MessageDispatcher implements project-local types for FLAC seeking and for transport work initialization, not the androidx.media3 and Android datatransport types those libraries use. As a result, the dispatcher cannot be passed where the libraries expect a seek timestamp converter, and it cannot read their FLAC metadata or work-initializer objects. The dispatcher should plug into those libraries directly, with no duplicate local types in the way, so seeking in FLAC streams and startup rescheduling of stored transport work run through the real library objects. Current behaviour must stay the same: the microsecond-to-sample conversion and scheduling every stored context.

Right now MessageDispatcher implements extractor.SearchSeeker.TimestampConverter. Its timeUsToTargetTime casts target to extractor.StreamInfo. The `f()` provider casts target to persistence.ParamsHolder and schedules each context from `holder.store.loadContexts()` with `holder.scheduler.schedule(key, 1)`. The trouble is that these local types sit beside the real ones. media3's BinarySearchSeeker wants its own SeekTimestampConverter, and the FLAC reader hands over a FlacStreamMetadata, not a StreamInfo. On the transport side the real object is WorkInitializer. The other callback hub, WebViewApiCodec, is moving the same way: it switches to Firebase's ComponentRegistrar and datatransport's Transformer. So the aim is one consistent approach rather than keeping adapters.

The fix swaps the imports, the implemented interface and the two casts. I could wrap the library objects in the existing local types instead, but that adds a conversion layer at every call site, and the dispatcher already routes by kind with a plain cast. What I still need to check is that the member accesses in both method bodies resolve on the new types. For WorkInitializer, that means whether it exposes `store` and `scheduler` in the shape `f()` uses. For FlacStreamMetadata, it means the sample rate and total-sample fields the conversion reads. Every place that builds a dispatcher with these kinds probably has to pass the library objects, and those call sites need a look.

Tests should pin the conversion. With a FlacStreamMetadata target, 2,000,000 µs at 44,100 Hz must give 88,200. A negative time must map to 0, and a large time must clamp to totalSamples − 1. For `f()`, an empty store must schedule nothing, and each loaded context must be scheduled exactly once with attempt 1.